This wrapper no longer matches the code around it. It overrides a callback under an old name. It calls the JSON helper and the storm loader by names that have since changed. It also sets card padding by reaching into CardView fields whose names (d, c, a) say nothing about what they hold. Separately, a serialized annotation argument cannot be read back into a constant value yet.

The wrapper should build against the current names. Card padding should stay the same: requested edge plus content padding. Annotation arguments should decode correctly, including unsigned numbers and arrays.

Today the wrapper's map-overlay callback is declared as onResult, which is probably no longer the name the interface it implements uses. The weather and tropical branches parse JSON through AppUtils.parseJson. AppUtils exposes parseObject, which returns null on a parse failure or null input. The storm branch hands its advisory list to StormDataLoader.deliverAdvisories. I need to check that the loader's entry point is now fetchStormMarkers and takes the same two arguments. These are straight renames. The behaviour around them stays as it is: the null-check on tropicalModel, the empty-list path to onStormDataEmpty, and the emitter calls.

setCardPadding writes into CardView's d with the indexed-set form and calls the static CardView.a with each edge plus the matching edge of c. The existing comment explains the intent: left 8 with c.left 4 applies 12. I don't want to keep depending on those opaque members from here. I'll go through a small accessor that names what they are. d is the shadow bounds, c is the content padding, and a is the raw padding setter. The arithmetic stays identical, and I'll reword the comment to describe content padding rather than c. A subclass or reflection inside the wrapper was another option. But an accessor in the CardView package keeps the member access in one place, and other callers can share it.

The larger addition is decoding one annotation argument from its proto form into a ConstantValue. Each value type maps to its constant class. Strings resolve through the NameResolver. CLASS becomes a KClassValue that keeps the array dimension count, and ENUM pairs a class id with an entry name. Nested annotations go through deserializeAnnotation. The subtle part is unsigned numbers. They are stored in intValue as signed longs, so I mask to the width: 0xff for BYTE, 0xffff for SHORT and 0xffffffff for INT, tagged as kotlin.UByte, kotlin.UShort and kotlin.UInt. ULong keeps its bits unchanged. CHAR ignores the unsigned flag. BOOLEAN is true for any nonzero intValue. FLOAT and DOUBLE read their own fields.

For arrays I could pass each element's type down. The per-element type isn't reliably known from the expected array type here, though. So I read elements against the module's Any type and let the TypedArrayValue carry expectedType. This follows what the existing type-check code nearby already does: it treats first as a ModuleDescriptor, so getting built-ins from it is consistent. The recursion handles nested arrays and annotations within arrays without extra work.

Edge cases to watch: the unsigned flag on FLOAT or DOUBLE is ignored. A missing class id or name index would fail inside the resolver helpers, and I'm not guarding against that here. The `when` has to cover every ProtoValueType so it stays exhaustive. If the enum has more entries than I handle, the compiler will say so. I should also confirm that UnsignedValue, ScalarValue and TypedArrayValue exist with these constructor shapes.

Tests should pin down a few values. An unsigned BYTE stored as -1 decodes to 255 as kotlin.UByte. An unsigned INT stored as -1 decodes to 4294967295. A signed SHORT keeps its sign, and CHAR comes back as its character. An array of mixed elements keeps the expected type passed in. For the card, a padding call with left 8 and content padding left 4 should apply 12 to the left edge, and the shadow bounds should record the raw requested values. The renamed calls are best covered by a compile check plus one run each of the daily and tropical parse paths.